The order list checks `distribution_way` against the bare numbers 1 and 0. It uses them both to label the first action button ("提醒发货" or "自提订单") and to decide what a tap on that button does. Nothing in that code says which number means express and which means self-pickup. These checks should use the project's named delivery-type values, consistent with the order-confirmation and order-detail screens, without changing what users see.

In the wait-to-send branch of `OrderAdapter`, `getDistribution_way() == 1` gives the label "提醒发货" and a tap calls `remindSend`. `== 0` gives the label "自提订单" and a tap does nothing. The comments say 0 is pickup and 1 is express, but the code carries no names, so nothing ties this comparison to the one that sets `deliveryType` when the order is confirmed. I'm switching the list, both detail adapters, the confirm activity and the product title to shared `Constant` names: `DELIVERY_TYPE_EXPRESS` and `DELIVERY_TYPE_SELF_TAKE` for a chosen order, and `GOOD_DISTRIBUTION_WAY_SELFTAKE` for a product's allowed way. I'm not converting the field to an enum, because the bean field is a plain int that the server fills in, and an enum would mean a mapping layer for a pure readability change.

The constants must keep the values 1 and 0, or behaviour changes silently. This file needs `Constant` imported; it probably already is, since it uses `ORDER_STATE_WAIT_SEND`. Values other than 0 and 1 still fall through both branches, as before. The empty self-take tap branch and the label left over from a recycled row stay as they are. A test should check that rows with way 1 and way 0 get the same labels and tap behaviour as before.